The centred toast reuses one view and one Toast, so earlier calls leak into later ones. After a text-only message hides the image, later image-plus-text toasts appear with no image. After a short message, a toast requested as long still shows only briefly. Every call should look and last as it asks.

CenterToast keeps a single mView and mToast and reuses them across calls. show(msgId, shortDuration) hides R.id.dialog_img with View.GONE before setting the text. The two image overloads, show(int imgId, int msgId) and show(int imgId, String txtId), only set the image background, and the comment there says visibility is left alone. So once a text-only toast has run, the image stays GONE for good. Duration has the same problem: the short branch sets LENGTH_SHORT, but the long branch sets nothing and keeps whatever was last set, which after any short toast is LENGTH_SHORT.

I could restore visibility right after each text-only show, but Toast.show is asynchronous, so changing the view then would alter a toast that is still on screen. It is cleaner if each call sets everything it depends on. Both image overloads will set the image VISIBLE before assigning the background, and the long branch will set LENGTH_LONG explicitly. Any other show overloads in the class still need a look for the same reuse problem. A test should run a text-only toast and then an image toast and check the image is visible. It should also run a short toast and then a long one and check the duration is LENGTH_LONG.